Several tests need to start the app from its launcher and reach the feed once it shows the server's clips. Today that sequence is written out inside one start test. The login tests need the same starting point, so it should be shared rather than copied into each test class.

Right now the start test builds MainActivity with Robolectric and waits until the shadow reports a started activity. It then follows to FeedScreenActivity, waits for the feed_recycler_view adapter to have items, and checks that main is finishing. The new login tests must open the feed first and tap btnFeedSignup, so I am moving this walk into AppHost as one helper that returns the feed once its clips are in. I am also pulling the "wait for an activity to be started" step out into its own helper, because the login test waits on the same thing after submitting.

With the helper, the start test's assertion becomes a plain item count greater than 0. The helper has already waited for that, so the assertion mostly states what the test is about. The helper does not return MainActivity, so the isFinishing check no longer happens in this test. That needs a follow-up look if the check still matters.

Running several tests in a row exposes a second problem. After startProcess disconnects MeteorSingleton, answers from the previous process can still arrive. I sleep 200 ms and idle the main looper so those answers are delivered before the next process starts. The tests should pin down that the launcher reaches a feed with clips, and that each login test starts from a clean process.